An order the server reports can end up on an orders page, the kind that lists every order, when that page comes before the page showing the contract's ticker row. The order should sit under its contract's ticker row on the page that shows that row. An orders page should take it only when no page has such a row.

Today TickerModel.addOrder walks the order data list once. It stops at the first page that either has a ticker row for the instrument or already contains an order of that contract. An orders page such as AllOrdersPage holds every order, so once it lists one order of the contract, containsContract is true for it. If it comes before the page with the ticker row, it takes the new order, and the ticker page never shows it. I plan to search in two passes: first any page with a ticker row, then any page containing the contract, then the main page as before. A single pass that simply skips orders pages would hard-code a page type. Preferring ticker rows keeps the rule general.

The test should put an orders page that already holds an IBM order between main and the ticker page, then report a new IBM order. It should check that main still has one row and that the ticker page gets a second row holding the reported order. I remove the orders page from the list before asserting, probably so later checks are not affected by it.